The S3 protocol code still uses the old file-entry and progress-monitor member names. The rest of the code now reads a remote entry's path through `getPath()`, so this class needs to match. S3 object URLs, plain and signed, should still be built from the entry's path. The size given with a progress listener should still reach the monitor.

Right now `buildUrl` and `buildSignedUrl` read the path with `file.getRawPath()`. They split it into a bucket name and a key name, and return a URL only when both are non-null. Bucket and root paths give null. `setProgressListenerWithSize` writes the size into `progressMonitor.size`. Callers elsewhere, such as the bookmark dialog, now read an entry's location through `getPath()`, and the new `FileEntry.getName()` is derived from `getPath()`. So the S3 code should read the same accessor rather than a separately named raw variant. I will switch both URL builders to `getPath()` and keep the bucket/key logic as it is.

On the monitor side, the size goes into the `interval` field. I still need to check that `interval` is the field the monitor actually uses to scale progress. Other callers of `getRawPath` or `size` probably need the same update.

A test should check three things. An object path yields a non-null URL, signed or not. A bucket-only path yields null. `setProgressListenerWithSize` leaves the listener set and the given size in `interval`.